The conditions DAO, like several sibling DAO implementations, talks to Room through short, unclear names. Overrides are called e() and i(), the database is driven through d(), e(), D() and j(), and helpers live under b2.b_2, b2.a_2 and a d2.k_2 type. None of these match the Room API we build against, so the class is hard to read and review and probably does not link against the real library. I want these DAOs to call Room's public API by its documented names. Every query, transaction and return value must behave exactly as it does today.

Today ConditionsEntityDaoImpl builds an EntityInsertionAdapter whose SQL is an INSERT OR REPLACE, with nullif(?, 0) on the id. It also builds three SharedSQLiteStatements: one for the sync-status update, one for the medicationStatementId update and one for delete-all. Then it runs synchronous and coroutine queries. The logic is fine. The trouble is that every call into Room goes through a name whose meaning I have to work out from context. The adapter overrides e() and i(d2.k_2, entity). The transaction is bracketed by d(), e(), D() and j(). Statements are taken with b() and given back with h(). Queries come from RoomSQLiteQuery.f and are freed with j(). Cursors come from b2.b_2.c, and column indices from b2.a_2.d.

Each name maps onto a Room method. The adapter overrides become createQuery and bind, with the statement typed as androidx.sqlite.db.SupportSQLiteStatement. d() is assertNotSuspendingTransaction, and e(), D() and j() are beginTransaction, setTransactionSuccessful and endTransaction. b() and h() on the shared statement become acquire and release, and m() on the adapter becomes insertAndReturnId. RoomSQLiteQuery.f and j() become acquire and release. The b2 helpers become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.a becomes execute. I am renaming only. The structure stays as it is, so a reviewer can check each line against the Room source.

I write the Room util and sqlite types as fully qualified names rather than adding imports. That keeps the edit inside the method bodies, leaves the import section alone and makes the origin of each call obvious. The other option is to regenerate the whole DAO from annotations. That would change formatting and drop the explanatory comments, such as the note that id is read with getInt and the one saying the hash query has no ORDER BY. I want those comments kept.

The behaviour has to stay the same in a few places. In deleteAllConditions, the statement is released in the outer finally and the transaction ends in the inner finally. The successful flag is set only after executeUpdateDelete returns, so a failure rolls back. insertConditions still returns the rowid from inside its own transaction. In the query methods the cursor is closed before the query is released, and both happen in finally. The two hash queries still return null when there is no row or column 0 is NULL. A null programIdentifier still binds NULL, and that never matches.

The same renaming is needed in HcpReportDetailsDaoImpl, ProgramDaoImpl and LorriDexDataDaoImpl, which use the identical pattern of e(), i(), d2.k_2, b2.b_2 and b2.a_2. ProgramDaoImpl also has an EntityDeletionOrUpdateAdapter whose overrides get the same createQuery and bind names. Any other DAO implementations probably share the pattern too, and I still need to search the project for remaining d2.k_2 and b2. references. Any code that calls these DAOs through the interfaces should be unaffected, because the public method signatures stay the same.

A test against an in-memory Room database should cover the following. Inserting an entity with id 0 gets a fresh rowid, and inserting with an existing id replaces that row. deleteAllConditions leaves the table empty. getAllConditions returns every column intact, including a null lc3Identifier. getLatestConditionsHash returns null on an empty table. getProgramConditionsHash returns the joined lc3Identifier for a matching program and null for a null identifier. The test should also check that the code compiles against the real Room artifacts, since that is what this work is meant to restore.